The generated view-binding classes, including the one for SimplifiedDranotoLandingFragment, call their view-lookup helpers through a receiver named `c_2`. It is unclear what that name refers to. It does not match the utility class that these bindings are meant to use, so the bindings are hard to read and may not line up with the shared helper across the project. Every binding class should reach the required-view, typed-lookup and cast helpers through that shared utility class. Binding should behave exactly as before: the same views, the same click wiring and the same error messages.

In SimplifiedDranotoLandingFragment_ViewBinding, the constructor looks up every bound view through `c_2`. It calls `c_2.findRequiredViewAsType` for toolbar, tvTitle, sv_root, rivBackground, tvDranotoTitle, tvDranotoDesc, rvMainContent, fabAddDranoto, rlEmpty, ivEmpty and tvAddDranoto. For btnBack it first calls `c_2.findRequiredView` and then `c_2.castView`, keeps the raw view in btnBackView, and attaches a DebouncingOnClickListener that calls `target.onBtnBackClicked()`. The logic itself is fine. The problem is the receiver: `c_2` is an unclear name that says nothing about what it is. The three static helpers it is used for (findRequiredView, findRequiredViewAsType, castView) are the ones the binding utility class `Utils` provides.

My fix is to point each of these calls at `Utils` and leave the arguments alone. Each call keeps the same source view, the same R.id constant, the same description string such as "field 'btnBack' and method 'onBtnBackClicked'", and the same target class. I prefer this to wrapping `c_2` or adding a local alias. An alias would keep the unclear name alive and hide which helper is really being called. Renaming at the call sites is the smallest change that makes the binding read like every other binding.

The same pattern shows up in the other binding classes that change alongside this one. SimplifiedDratetecPromotionLandingFragment_ViewBinding binds btnBack and btnCustomBack to the same onBtnBackClicked. FriendsOfViewAllActivity_ViewBinding binds ivFilter and back_btn. DratetecPromotionActivity_ViewBinding binds rlBack, backBtn and rlShare. Each of those needs the same substitution, and more files beyond these probably use `c_2` too. I'll search the project for any remaining `c_2.` receivers so no binding is left half-converted. Each file also needs `Utils` to resolve. The import lines are not in the hunks I'm editing, so I still need to check each file's imports, and probably swap whatever brought in `c_2` for the utility class.

Most of the edge cases come down to keeping behaviour identical. The click listeners, the stored btnBackView reference and the field assignments stay as they are. Only the helper receiver changes. One thing needs checking: if `c_2` was a distinct class with its own behaviour rather than the same utility, then its lookup or error semantics could differ. I'll confirm that the `Utils` methods take the same parameter order (view, id, description, class) and return the same generic type, so the typed assignments still compile without casts. I'm not touching unbind here, but it relies on btnBackView to clear the listener, so that field has to keep being set right after castView.

The scope is mechanical. There are no new views, ids or handlers, and the comments in the sibling files, such as the notes about listeners capturing the target, should stay valid as written. I won't reorder the lookups. The order of calls determines which missing view is reported first, and keeping it preserves the existing failure behaviour.

A test should inflate each affected layout and construct the binding. It should then check that every field is non-null and of the declared type, for example rvMainContent as a RecyclerView and fabAddDranoto as a FloatingActionButton. It should also check that clicking btnBack invokes onBtnBackClicked once. A second case should bind against a layout missing a required id and assert that the thrown message still contains the description string passed in, such as "field 'tvTitle'". That proves the swap to `Utils` kept the error path intact.